The ad revenue callback in this activity reads the shared revenue holder and calls several getters on the ad, then throws all of it away. The same dead code is copied across activities. It clutters the callback and keeps an unused dependency alive, so it should go. Only the "trackAdRevenue" event should still fire.

Right now onAdRevenuePaid in MakeVideoCall_Activity reads AdRevenueHolder.adRevenue into a local. It also calls getRevenue, getNetworkName, getAdUnitId and getPlacement on the MaxAd. Nothing uses any of those values. The getters are probably plain accessors, so dropping the calls should not change behaviour, though that is worth a quick check. The only thing the method really does is AnalyticsHolder.getTracker().track("trackAdRevenue"). I'm deleting the dead reads and the AdRevenueHolder import and keeping the track call as it is. The other option would be to pass the revenue data into the tracker, but that changes what analytics receives, and that is a separate decision.

Age_Activity has the same block, so I'm cleaning it there too. Other activities probably carry copies as well, and I'll go through them the same way. After that I need to check whether anything still references AdRevenueHolder. If nothing does, the holder itself can probably be removed. A test should check that onAdRevenuePaid still sends exactly one "trackAdRevenue" event.